Tapping an episode in the episode-selection sheet has to keep working now that the episode paging adapter reports a click by position and view holder, not by the selected item id. Both places that open the sheet, load mode and detail mode, need a matching click handler so choosing an episode still acts on the target and sheet.

Right now both sheet branches in EpisodeSelectAction set the adapter's episodeSelectListener to an EpisodeClickHandler built from a mode number (1 or 4), the target and the sheet. The adapter's click listener is changing. It still stores selectedItemId, with null kept as "", but it now calls onCarouselItem(position, this) instead of onAdapterItemClick(selectedItemId). EpisodeClickHandler probably only implements the old id-based callback, so it will no longer fit the listener type. Rather than reshape that class, I'll wire in ActivityMenuItemHandler. It takes the same mode, target and sheet arguments, so the call sites keep their shape. The mode numbers stay 1 and 4, and the dismiss listeners (ViewActionFunction with 3 and 4) stay as they are.

The main risk is that the handler now gets a position, not an id. It probably has to look the item up from the paging data itself, and a position can go stale after a refresh or after notifyDataSetChanged. I still need to check whether EpisodeClickHandler is used anywhere else. A test should tap an episode in each branch and check that the right mode's action runs and the sheet behaves as before.